The coroutine task classes (deep-link handling, startup redirect, message status updates, group deletion, media path updates and others) declare their continuation, scope and unit types with unclear short names such as i2.d_2, D2.x_2 and y_2. This makes the code hard to read and review. These declarations should use the standard Kotlin coroutine and Unit types, and the behaviour should stay exactly as it is.

Today DeepLinkHandler's constructor and its create override take an i2.d_2 continuation. Its f method casts its arguments to D2.x_2 and i2.d_2 before calling create, and holds y_2.a in a local of type y_2. That value is passed to invokeSuspend and then returned. invokeSuspend also holds y_2.a under that same type. Nothing about the logic is wrong. The problem is that a reader cannot tell from those names that they mean a Continuation, a CoroutineScope and Unit. I will write the declared types and casts as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will keep the value expression y_2.a as it is, which keeps this a type-level change only and avoids touching what the code computes.

The create overrides only compile if the base k2.i_2 declares create with Continuation parameters. That base and the Function2 side in r2.e_2 still need a look. The same holds for whether y_2.a is typed as kotlin.Unit. The same edit must go through every sibling task class: StartupRedirect, UpdateMessageStatus, DeleteGroup, MarkUploadedJob, UpdateGroupMessageStatus, UpdateMediaPathAction and the rest. A test should check that each class builds a fresh instance in create and that f returns unit after invokeSuspend. For DeepLinkHandler, it should also check that a null activity still just returns unit.